The job tests still press list rows and scan-result buttons by calling their click handlers directly. That skips whatever a real finger goes through: a row that is off-screen, covered, or wrapped in touch-handling parents would still count as tapped. Taps in these tests should reach views the way a user's touch does, so the tests catch views a user could not actually tap.

In this test, two steps use AsUser.tap. One taps the mine list's row at adapter position 1 after DeviceHost.row has brought it up. The other taps the ble_click_ff button of the matching scan row. Across the suite, other tests call performClick() on views for the same kind of step. AsUser.tapOnScreen is already used elsewhere, for example on tv_copy_mode and btn_publish_confirm. Probably it dispatches a touch at the view's on-screen position, so the parents in between, such as the RecyclerView and any swipe layout, get to intercept it. I am switching both calls here to tapOnScreen so every job test presses rows the same way.

I am keeping DeviceHost.row before each tap, because it makes sure the row is laid out. Elsewhere, views that can sit below the fold are first passed through DeviceHost.scrolledTo, and the swipe-menu helper now drags the row open before a tap. I still need to check whether the two rows here ever need scrolling. The test should still confirm the same outcomes as before: the row tap leads on to AutoModeSportActivity, and the scan tap ends with the scan dialog closed and the client connected.